The product grid adapter still calls `ConfigCache` for the stored `root_path` image base URL and `ImageLoader2` for the tag and product pictures. Other parts of the codebase are being pointed at different helpers for these jobs. The adapter should do the same: read the base URL through `EncryptedPreferences` and load its images through `ImageLoader`. The grid has to keep showing the same pictures at the same URLs.

The adapter reads the decrypted `root_path` once in its constructor and falls back to `ServerConfig`'s default picture URL when nothing is stored. Because it is read only once, a later change to the stored value is not seen. In the view binding it does two things. It loads the status tag image from rootPath plus the tag's path and name, and it recycles that view's bitmap when the tag, its path or its name is null. It loads the product picture with the "428_428_" prefix only when both photo path and name are present. The only thing I need to change is which helpers do the work: `EncryptedPreferences.getInstance(context).getDecryptedString` for the preference, and `ImageLoader.setImageByUrlDefault` for both images. The key, the default, the URL assembly and the null handling all stay as they are.

I am keeping the swap mechanical and not reworking the caching. The stale-read note stays true because the read still happens once in the constructor. I probably still need to confirm two things: that `EncryptedPreferences` decrypts the same stored entry the old cache did, and that `ImageLoader.setImageByUrlDefault` uses the same default placeholder. A test should check that a stored root_path, or the default when none is stored, ends up as the prefix of both URLs, and that a null tag still clears the status view.